When a request on a DatabusClient times out, its reply can arrive late and be taken as the answer to the next request. Also, threads that share one client sometimes get another thread's reply or null. Each sendRequest should return only the reply to its own request.

In sendRequest, the reqMutex block stores reqBuffer, clears respBuffer and waits on respMutex until isReturned is set. isReturned is only reset after a wait ends. So a reply that lands after a timeout sets isReturned again, and the next call's wait ends at once. The code also reads respBuffer and nulls reqBuffer and respBuffer after leaving the reqMutex block. A second thread can enter in that window, store its request, and then lose it or have its reply read by the first thread. I reset isReturned when each new request is stored. I also move the read of respBuffer and the cleanup inside reqMutex, so the next request cannot slip in before this one is finished.

One edge case remains. If a late reply lands after the new request is stored, it can still be taken as the answer. In the other class, I need to handle a client that has closed: a channel that is no longer mapped gives a null client, so it should be dropped instead of dereferenced. Tests should check that after a 1 ms timeout on a large request, the next request gets its own answer. They should also check that two threads sharing one client each get the uppercase form of their own text.